RemovePhysicalFareMediumViewModel no longer compiles against the current CardStateUiConfiguration, whose named parameters have been renamed. The remove-card and unblock-card configurations need updating so this screen builds again and still shows the same alert text, success text and button labels.

RemovePhysicalFareMediumViewModel builds two CardStateUiConfiguration instances. Each takes a state number and the ic_alert drawable positionally, then passes text by name: message, successMessage, tryAgainButtonText, and, in the first, cancelButtonText. Those names no longer match the constructor, which probably now calls them formattedAlertMessage, formattedSuccessMessage, positiveButtonText and doneButtonText. I'll check the class itself before relying on that. BlockUnblockCardViewModel is also moving to a nullable failure message, so the configuration's fields may be nullable now.

I'm only renaming the arguments, in the same order. The state logic stays, and so do the empty positive text and the fare_medium_block_card_back label. I'm keeping named arguments rather than switching to positional ones, because named ones survive reordering and read clearly. The second configuration passes no done-button text, so its default applies; I need to confirm that default still matches what the screen showed before. A test should check that each text lands in the intended field for both the block and unblock paths.